The splash screen gets the app's version code from a separate package helper, while the rest of the app is moving to one shared set of utilities. The stale-APK cleanup on startup should read the version code from the shared app utilities, so there is a single source for it.

At startup, SplashActivity reads the saved "apk_file_path" from the "def_sp" preferences. It gets the current version code as an int from PackageUtils.getVersionCode, and clears the file if the path contains that number and passes CommonUtils.isValidApkPath. Other screens are being moved onto consolidated helper names, such as ActivityLauncher.start, CommonUtils.isEmpty and AppUtils2.reportEvent. This class already imports AppUtils, so I'll call AppUtils.getVersionCode and drop the PackageUtils import. PackageUtils is probably being retired, but I still need to check for other callers before removing it.

The AppUtils helper gives a long, so the local variable becomes long. String.valueOf on a long prints the same digits as on an int for any value an int could hold, so the contains check sees the same text. The substring-match behaviour itself is out of scope here. A test should pin that a saved path containing the current version code and ending in ".apk" is still cleared. It should also check that an empty path, or one with a different code, is left alone.